The dispatch lambda that runs several screens' coroutine work has drifted from the current feature APIs. The branch that acts 300 ms after a delay, the float animation reset, the background sync start, the open-shop verification-code countdown and the travel passenger load all refer to members that no longer exist under those names or shapes. Each branch should drive the current API again. That means requesting focus after the delay, resetting the animation to zero, starting the coordinator's refresh loop, ticking the code countdown from 60 down to 0, and loading passengers for the current journey type with the same loading and error handling as before.

Today branch 3 casts its captured value to `ScrollStateHolder?`. If it is null it returns at once. Otherwise it suspends on `delay(300L)` and then calls `ScrollStateHolder.dismiss`. Branch 4 casts the capture straight to an `Animatable<Float, AnimationVector1D>` and animates it to 0. The sync branch calls `coordinator.sync()`. Branch 22 resets `viewModel.uiState` to a 60-second `countdownSeconds` and decrements it once a second, clamped at 0, until it reaches 0. Branch 23 sets loading on `viewModel.uiState`, calls `repository.loadPassengers(viewModel.query)`, then stores the list or an error message.

None of these targets match the feature code any more. The 300 ms action is now a focus request, made through a type whose name, `z1.u_2`, and static call `a` are unclear but are what that code exposes. The animatable now arrives wrapped, and the real `Animatable` sits in its `real` field. The coordinator's entry point is `runRefreshLoop()`. The open-shop view model exposes `uiStateFlow` and the field is `codeCountdownSeconds`. The passenger view model exposes `mutableState` and `journeyType`, and the repository call is `fetchPassengers`.

I am keeping every fix local to this lambda rather than adding update helpers to the view models. The branches already use compareAndSet retry loops, and only this file needs to move. Both view models expose their state as plain flows, so I cast them to `MutableStateFlow<OpenShopUiState>` and `MutableStateFlow<TravelPassengersUiState>`. Probably the runtime objects are mutable, but that still needs a look, because a wrong assumption there means a cast failure at run time. For the new values I use the static `copy` form with an explicit default mask instead of named-argument `copy`. Open-shop gets 3839, which leaves only the countdown slot taken from the arguments. Passengers gets 39 for the loading and error updates and 54 for the success update, so untouched fields keep their current values. I read each mask against the argument order, because a wrong bit would silently overwrite or keep a field.

The edge cases stay as they are. A null focus requester still returns without waiting. The countdown still resets to 60 before the first tick, whatever it held before. It still clamps `remaining` at 0 and returns once the value is at or below 0. In branch 23 the resumed `getOrThrow` stays inside the try, so a failure on resume hits the same catch. The catch still turns a blank message into null and falls back to "乘客列表加载失败", with loading set to false. The success update still leaves the error slot untouched, as the old named copy did. The re-check after each countdown update now reads the local `uiState` flow instead of going back through the view model, which reads the same state.

Beyond the call sites, the imports change. `ScrollStateHolder` goes, and `OpenShopUiState`, `TravelPassengersUiState` and `MutableStateFlow` come in. The comment in branch 3 should talk about a focus requester rather than a holder being dismissed. Nothing else in the file seems to depend on the old names, but I will build to confirm.

Tests should pin down several things. The countdown starts at 60 whatever its prior value, takes 60 one-second ticks to reach 0, never goes negative, and then returns. A passenger load sets loading true with the error cleared first, and on success stores the list with loading false. On failure it stores the exception message, or the fallback when that message is null or blank. Two checks cover the focus branch: focus is requested only after 300 ms, and nothing waits when the requester is null. Finally, the sync branch should invoke `runRefreshLoop` and the animation branch should animate the unwrapped value to 0.